The course screens use a rating-bar widget from the result package, so the course module depends on result code for one generic widget. The rating bar at course_custom_rating_bar should instead be the shared rating bar from the fitnessbase widget package, CustomRatingBar. Every course view binding should then expose that type: the device course cards, series detail items, today's live course items, the course details activity and the coach and description layout. This keeps course independent of result and gives both modules one common star-rating component.

Today CourseItemCourseDeviceBinding imports com.garvefen.result.customview.ResultRatingBar. It declares courseCustomRatingBar with that type, takes it as a constructor parameter, and fetches it in bind via ViewBindings.findChildViewById under R.id.course_custom_rating_bar. A comment there warns that the view must be a ResultRatingBar or the assignment throws ClassCastException. The same pattern recurs in the sibling bindings. Some use an explicit cast and some rely on the generic return type, but all are tied to the result package.

The change is a type swap to com.garvefen.fitnessbase.widget.CustomRatingBar in the import, the field, the constructor and the local in bind. I also update the comment so the ClassCastException warning names the right class. I could add an adapter or a common interface so both types are accepted, but a binding is only a typed mirror of its layout, so the honest fix is to make the layout and the binding agree. The generic findChildViewById returns whatever type the local is declared as, so there is no cast to keep in sync here.

Other things must change with it. The layout XML has to declare CustomRatingBar at that id. Otherwise bind fails at runtime with ClassCastException, not with the missing-id NullPointerException. Any adapter code that calls ResultRatingBar-specific methods on courseCustomRatingBar still needs a look, and so does the course module's dependency on fitnessbase. A test should inflate each affected layout, check that bind succeeds, and check that courseCustomRatingBar is a CustomRatingBar.